The station list cursor returned by ListadoStops cannot be read: the database behind it is closed before the cursor reaches the caller, so moving to the first row or counting rows fails. Separately, the CSV reload and table-clearing helpers close the shared database when they finish. That breaks a caller that wraps a full data reload in one transaction so it can roll back on failure. I want the station cursor to be readable after it is returned. I also want the reload helpers usable inside a caller's transaction, so a failed reload does not leave tables half-filled.

Today ListadoStops runs a rawQuery for stop_name and zone_id ordered by stop_name. It then calls db.close() and returns the cursor. A SQLite cursor is lazy and reads through its database, so once the database is closed, moveToFirst or getCount on the returned cursor fails. The fix is to stop closing there. The caller then owns the cursor and must close it; the helper keeps the database. I could copy the rows into an in-memory cursor or a list and close afterwards. But callers expect a live Cursor, probably for an adapter, so leaving it open is the smaller change. The class comment needs to say that ListadoStops is the exception to the close-before-return rule.

The reload helpers have the opposite problem. ActualizaCsv, the bulk delete of trips, stop_times, stops_lineas and the rest, the single-table delete, and the transbordo update each get the writable database and close it at the end. SQLiteOpenHelper probably hands back the same cached instance the caller holds. If the caller has begun a transaction, closing it mid-transaction ruins any later setTransactionSuccessful/endTransaction, and the rollback never happens. So each close becomes conditional on !db.inTransaction(). Outside a transaction, behaviour stays as it is now.

In ActualizaCsv the close currently sits at the end of the try, so an IOException skips it and the database stays open. I'll move the guarded close into the finally block, before the input stream is closed, so it runs on both paths. The method still starts no transaction of its own. Its doc comment should say that partial inserts survive unless the caller's transaction rolls them back, and that the database stays open inside a transaction. The column-mapping note about keeping in step with InsertarCsv is unchanged.

A test should fetch ListadoStops from a fresh MetroSQLite and check several things: moveToFirst succeeds, the first row reads as the expected station and zone, and getCount matches the seeded stops. It should then close the cursor. Callers of ListadoStops elsewhere still need a look to confirm that they close the cursor. Callers that drive the reload should be checked too, to see whether they actually wrap it in a transaction.